In the reader's drawer, the search hits and the video list come out as one flat run of rows. When a word occurs in several articles, nothing tells the reader which part of the issue each hit belongs to. Results should appear under the heading of the section they sit in, the way the table of contents does, with each excerpt beneath its own section. In the favourites list, a row's star should show as on, and tapping it should take the article off the list. Without that, users have no quick way to unmark a favourite from there.

Today the drawer's search and video lists are probably built as plain sequences of hit rows. They share TocAdapter with the table of contents, but they don't use its section-header rows. ArticleEntry stores what the adapter reads in borrowed fields. Right now it keeps a separate private int `type` for the row layout, returns `key` as the headline and `index` as the article id. If the list builders want to emit header rows and hit rows through the same adapter, these mappings need to be settled once. Otherwise the headline and id fields stay tied to one builder's habits.

I'll map the row layout onto `index`, the row text onto `section` and the article id onto `position`, and drop the dedicated `type` field. The comment above the getters has to say exactly that, since it's the only description of this overloading. I could add new fields instead, but reusing the existing ones keeps the class's shape stable. Anything that currently puts an article id into `index` or a headline into `key` has to move, including XmlTools.parseSections and the search, video and favourites builders. I still need to go through each of them. A reader that forgets one will show a wrong title or open the wrong article without any error.

For grouping, a section heading should appear before the first hit and whenever the next hit comes from a different section than the previous one. An article with several hits should stay under one heading. A search that hits just one article should still get its heading. In the favourites list, the row's star has to reflect the stored state. Tapping it should clear the favourite rather than toggle the flag on.

Tests need a way to see what a row actually shows, not just whether some text is present. I'll add a helper, `shown`, that asks the adapter for each row and walks its view tree depth-first. It skips anything not VISIBLE and records each TextView's text (newlines flattened) followed by '|', with one line per row. With the demo issue, the search test then uses "Absatz" instead of "Absatz zum Video", so that both articles match.

The search test then pins the whole list: a "Titel" header, the excerpt containing "Absatz des Beispieltextes", a "Wissen" header, and the excerpt containing "Absatz zum". The video list should read "Titel", the row ending in "Bilder aus dem Probeheft", "Wissen", and the row ending in "Ein Video im Probeheft". Clicking the hit must still open article 1. In the favourites test, pressing the row's toc_favourites view must bring the demo's favourite count to 0.